The BLE scan-and-connect screen for Selsaria devices is written against short, opaque member and class names (j_2, w_2, b2.b_2, C0, B, P, o, l and similar) instead of the public APIs of the libraries it uses. It will not build against the project's current dependencies. It also cannot be read or maintained. The screen should use the real utilcode, SmartRefreshLayout, EventBus, ImmersionBar and Selsaria client APIs, the shared device adapter and connect bean, and the current refresh callback type. Scanning, connecting, refresh locking and event posting must all behave exactly as they do now.

This activity scans for BLE devices whose name matches a prefix stored in preferences, defaulting to "SELSARIA". It lists them with a connection state of 0, 1 or 2 and connects through a Selsaria client with GATT and Selsaria callbacks. When custom data reports device type 7, 23 or 24, it hands off to MainActivity. The logic is sound, but almost every library call goes through names whose meaning is unclear, such as `w_2.c().i(...)`, `refreshLayout!!.P(false)`, `adapter!!.C0(...)` and `EventBus.getDefault().l(...)`. It also still imports the old `com.scwang.smartrefresh` package and an old `RefreshEventArg` type. The sibling screens are being moved onto real APIs, including the wifi config activity, the chair fragment and the baby info activity, so this file has to follow.

I am choosing a one-for-one mapping. The goal is that nothing behaves differently, only that the code compiles and reads clearly. The prefix lookup becomes `SPUtils.getInstance().getString`, and the log-directory checks become `FileUtils.isFileExists` and `FileUtils.delete`. The immersion bar chain becomes `with`/`statusBarColor`/`statusBarDarkFont`/`navigationBarColor`/`navigationBarDarkIcon`/`autoDarkModeEnable(true, 0.2f)`/`init`, matching the wifi activity. On the refresh layout, `setEnableLoadMore(false)`, `setEnableRefresh` and `finishRefresh` replace the single-letter calls. The client calls become `close`, `setGattCallback`, `setSelsariaCallback`, `connect`, `setPostPackageLengthLimit(20)` and `postCustomData`. The callback overrides get their descriptive names, such as `onGattPrepared` and `onReceiveCustomData`.

The refresh listener needs care. `LoadMoreListener` is our own interface, and `onLoadMore` now takes a SmartRefreshLayout v2 `RefreshLayout`. Rather than make the activity implement the library's refresh interface as well, I register `this::onLoadMore` with `setOnRefreshListener`. A pull-down still re-runs `checkPermissionAndScan`, and the `finishRefresh` calls in the result and empty-state paths still stop the spinner.

EventBus is where a sloppy mapping could change behaviour. The GATT failure paths use a plain `post` of `HiddenFlag(true)`. The custom-data path uses `postSticky` for `EnabledSetting(false)` and `PinnedFlag(true)`. The `CheckedFlag` subscriber calls `removeStickyEvent` before finishing. onDestroy uses `isRegistered`/`unregister`. I have to keep sticky and non-sticky exactly where they are, or the wifi screen's sticky `HiddenFlag` subscriber and MainActivity would see different events.

Two smaller things also change with the types. The adapter becomes `SelsaRiaDeviceAdapter`, and `setNewData` replaces `C0`. The connect bean now comes from `com.bridarex.device.data`, and there `scanResult` is probably nullable. The connect path therefore needs `scanResult!!.device`, which is fine because rows are only built from real scan results. `ReceiveCustomData` exposes `deviceType` as a property, so the check for 7, 24 or 23 reads it directly. I still need to confirm that the client really exposes these method names and that the bean's constructor keeps the (result, state) order.

For verification, the build must succeed against the current dependencies. A scan with the default prefix should fill the list, and pull-to-refresh should rescan and stop the spinner. Tapping a row should show state 1 and disable refresh and list interaction. A connection failure should return the row to 0, show the disconnect toast and post `HiddenFlag`. A failed MTU request should set the package limit to 20. Custom data from a type 7, 23 or 24 device should post both sticky events and open MainActivity with "refresh".